The XML parser misreads two common kinds of input. An element whose attribute text contains a '/' anywhere, such as a path or URL value, is taken as self-closing, so its children and end tag go unparsed. An element holding another element of the same type ends at the first matching end tag, which belongs to the inner one. Only a '/' just before the '>' should mark an element self-closing, and each element should span to its own end tag.

Right now the parser takes the text between '<' and '>' as the tag and splits it into elem_type and elem_contents. In the branch that has attributes, it sets isHomelessElement whenever elem_contents holds any '/'. So something like href="a/b" makes the element self-closing, and its inner text is never parsed. A tag written with no space before the slash, such as "br/", never reaches that branch, so the '/' stays part of elem_type. For an element that is not self-closing, it searches from start for the first "</type>", and that cuts nested elements of the same type too short.

For self-closing, I check whether the tag ends with '/' as soon as it is extracted, and strip that '/' before the type and attributes are split. This handles both the spaced and unspaced forms, and a '/' inside a value no longer counts. Then the per-attribute check goes away. I keep the bare "/" break in the attribute scan as a harmless guard, but I change its comment, since it is no longer the self-closing mark.

For nesting, I do not write a full depth-tracking tokenizer. I walk the occurrences of "<type" that come before the current end. For each one that is a real opening of the same type, I push end to the next "</type>". A match counts only if the text up to its '>' equals the type or begins with the type plus a space, so "<items" does not count for "item". A self-closing inner tag does not count either. If the end tags run out, end becomes -1, and the existing "No end tag" exception fires. Tests should cover an attribute value containing '/' with child content, "<br/>", nested same-type elements, and a differently named element that shares the type as a prefix.